The robot-control SDK's service interfaces mark many async result and error types as nullable, for example AsyncTask<String?, CodeException?>. Callers then have to null-check values and exceptions that are never actually null. The interfaces should declare non-null result and CodeException types, and PropertyService has to follow so that it still compiles and behaves the same.

Right now the reply handler in PropertyService fetches the pending task with tasks[sessionId?:""] and casts it to AsyncTask<Any?, Any?>. It reads the originating key through getOriginRequestParam(), and in the set-property request it stores the key with setOriginRequestParam(key). Once IPropertyService returns AsyncTask<String, CodeException> and AsyncTask<Int, CodeException>, an Any? error type no longer fits. The handler should then see the task with CodeException as its error type. I'll cast to AsyncTask<Any?, CodeException> and leave the result side as Any?, because each branch resolves whatever type its method declared.

Since the getter/setter calls and property syntax both work against AsyncTask, I'll use Kotlin property syntax, task.originRequestParam, for consistency. The behaviour must stay as it is. A missing sessionId still looks up under "", and the "speed" check still copies responseCode into errorCode. A test should confirm that a set-property reply for "speed" still resolves or rejects with responseCode. It should also confirm that replies whose sessionId matches no stored task are ignored. Other services, such as the voice and diagnosis ones, get the same non-null change. Their implementations probably need matching casts too.